The test that taps a track and follows it through the audio service checks play, pause, stop and skipping forward. It does not check seeking with the seek bar or going back to the previous track. Both should be covered so that a regression in either is caught. The test also needs to hold steady while the clock advances during the run.

Today tapPlaysTheTrackThroughAudioServiceAndTheControlsFollow taps row 0 and waits for quiet. It checks that AudioService plays and that pause swaps in the play button. It then clicks next, expects "Tone J", and stops from the options menu. Seeking from the seek bar is never checked, and neither is going back with prev. I want to drive the seek bar's change listener through its shadow with progress 600 and fromUser true, run until quiet, and assert that service.getPosition() is 600. After next, I want prev to return to "Tone I".

Adding a seek and an extra skip gives the clock more time to run. A track could finish on its own and move the service forward, so the title checks would depend on timing. To stop that, I click the repeat indicator first, so each track loops until another is picked. The extra SeekBar import is the only other change needed. I should still check that R.id.indicator_repeat really sets per-track repeat and not repeat-all. I should also check that a seek while paused updates the position right away.